In the approval detail list, a file's remark should show its last character in bold, with the rest in normal weight. Today that final character never appears bold, so the intended emphasis is missing from the remark text.

The remark builds a spannable `formattedText` and applies `normalSpan` from 0 to `len - 1` and `boldSpan` from `len - 1` to `len - 1`. Span ends are exclusive, so the bold span covers zero characters. With `SPAN_EXCLUSIVE_EXCLUSIVE`, an empty span styles nothing, so the last character renders normally. The comment about a length of 10 spanning indices 0 to 8 describes the normal range correctly. The bold end just repeats the start instead of moving one past it.

The fix sets the bold span's end to `len`, so it covers exactly index `len - 1` and sits next to the normal span without overlapping it. I'm not changing the normal span or the flags. One edge case still needs a look: if `formattedText` can ever be empty, `len - 1` is negative and `setSpan` would throw, both before and after this fix. A test should check that a remark of length n has a bold span from n-1 to n and a normal span from 0 to n-1.